In the System helper, sync, reboot and screenOn build a local command string and then pass it through String.format with no arguments before running it as root. This is needless noise that invites format-specifier mistakes. The commands should be passed directly, with the same behaviour.

Right now sync(), reboot() and screenOn() each assign a literal to a local cmd, wrap it in String.format(cmd) and hand the result to RootCmd.execRootCmd. With no format arguments, String.format returns a string unchanged only when it contains no percent signs, and "sync", "reboot" and "input keyevent 26" contain none. So the call does nothing except hint that formatting happens when it doesn't. It also becomes a trap if someone later edits a literal to include a % character. Passing the literal straight to execRootCmd removes the local variable and the format call, and the commands that run stay exactly the same.

I'm leaving other methods that really format with arguments alone. I'm also not touching screenOn's early-return guard before the keyevent, which stays as it is. There is no behavioural edge case here, because every string is byte-for-byte the same. A test would only need to confirm that execRootCmd still receives "sync", "reboot" and "input keyevent 26".